The homepage presenters and fragment check server response codes against bare numbers: 0 for success and -5 for a repeated login. The meaning of these numbers is not clear at the call sites, and they are easy to mistype or let drift. The checks should use the shared, named error codes from the library instead, with behaviour unchanged.

In EmbodimentPresenter, both handleResult callbacks test data.getCode() against the literals 0 and -5. ApplicationEmbodimentInfo and AccountBalanceInfo follow the same flow. A code of 0 goes to presenterView's show method. A code of -5 builds an ActivityHolder with the server message and the activity. Other presenters and HomePageFragment repeat the same literals. The library's ErrCode class is a better single source: XOK for success and XREPEAT_LOGIN for the repeated-login case. Referencing those constants keeps every screen aligned if a value ever changes, and it makes each branch say what it means.

I am swapping the literals only and leaving the branch structure alone. This matters because the presenters really differ. Some have no -5 branch at all. HomeDetailPresenter treats other codes differently per call. Folding these into a shared helper would risk changing that behaviour. I still need to confirm that ErrCode.XOK equals 0 and XREPEAT_LOGIN equals -5, and that the constants have a type that compares correctly with getCode(). A test should feed codes 0, -5 and some other value into each handleResult and check that the same view method, or the same event-bus post, happens as before.